The Robolectric tests in the takepic package each carry their own copies of the same plumbing: polling the main looper until a condition holds, pressing a dialog's positive button, reading one value from the database with a cursor, picking a free port for the stub sync server, and registering and logging in an account. The copies have begun to drift, and every new screen test copies them again. The settings screen tests should rely on one shared set of these helpers and behave exactly as before, so that a fix to any helper reaches every test at once.

SettingsScreensTest defines its helpers privately. waitFor sleeps 25 ms and idles the main looper up to 600 times, then asserts the condition. click presses BUTTON_POSITIVE and idles. longOf runs a raw query and returns the first column as a long, or -1 when no row comes back. One test also opens a Cursor by hand to read a uuid. The @Before method opens a ServerSocket on port 0, stores its port in FrameManager.serverPort, closes it, and starts SyncServer on that port. loggedInAs sets the register info on SyncManager, starts it, waits until isRunning turns false, and then writes the username and encoded password into UserInfo.

PinLockTest has the same waitFor and click word for word, along with its own cursor code. Another test in the package builds its own register-and-sync flow using a CountDownLatch and a SyncResultListener. I am moving all of this into CoreTestSupport so each test file imports it statically. That class already exists to reset Robolectric's leftover static state between tests, so it is the natural home, and it is visible from both com.lanrovan and the takepic package.

The shared waitFor keeps the timing. The default is 15 seconds at 40 polls per second, which equals the 600 × 25 ms loop the copies use now. A separate overload takes seconds for callers that need a longer wait. startServer uses the same free-port trick, with try-with-resources to close the probe socket. There is still a small window in which another process could take the port before SyncServer binds it, but that is no worse than today.

For the account I am not copying loggedInAs's approach of waiting for isRunning to go false. The shared register goes through sync, which adds a listener and waits on a latch for the actual ResultInfo. That is the stronger signal: the request has finished and its result was delivered. It also hands back the result for tests that want to check it. loggedInAs then becomes register(name, password, 15) followed by logIn(name, password). I still need to check that logIn writes the username and PasswordEncoder.encode(password) into UserInfo and saves it, just as the inline code does. If it stored the raw password, every later sync in these tests would fail authentication. One more thing to confirm: the listener that sync adds is not removed afterwards. Repeated registrations in the same test must not trip over stale listeners, although the CountDownLatch only counts down once.

longOf becomes queryLong and the inline Cursor becomes queryString. Most call sites are count(*) or max(id), which always return a row. The updatestatus poll needs care, because until the row exists the old helper returned -1 and the comparison with 1 was simply false. queryLong should keep that behaviour, or at least not throw on an empty result, so the poll keeps waiting. After this, the DialogInterface, Cursor, ServerSocket and BooleanSupplier imports are unused in this file and can go.

No production behaviour changes, so the test is the existing suite itself. The sync test should still see updatestatus reach 1 and the server record for "ann" contain "<ab>12.50</ab>". The news test should still end with no unread rows in TBL_NEWS. Every dialog-driven test should still move forward through the shared click. PinLockTest and the other converted files should pass unchanged in what they assert, which shows the helpers behave the same as the copies they replace.